The backup and restore settings expose a value named `bufferSize` that is really the number of progress steps (it returns the item count) and is used only to size the progress bar. The name misleads anyone reading the progress code, and one restore comment still refers to `restoreLimit()`. Please rename it so the name says what it is, and keep the comments consistent, with no change in behaviour.

Right now `BackupSettings.bufferSize` and `RestoreSettings.bufferSize` simply return `itemCount` (16 and 17), and their doc comments already describe them as progress steps. `DataTransferActivity` reads them once, from default settings built with an empty Uri string and a null user id, into `backupBufferSize` and `restoreBufferSize`. The upload path calls `startProgress(backupBufferSize + 4)`. The backup and restore handlers skip restarting the bar when the count from the server equals the stored value. Nothing buffers anything, so "buffer size" invites a wrong reading. The restore handler's comment even names a `restoreLimit()` that doesn't match the check it sits above.

I'll rename the property to `progressStepCount` on both settings classes. I'll also rename the companion values to `backupProgressStepCount` and `restoreProgressStepCount` rather than keep old aliases, since the callers are few and aliases would keep the confusing name alive. The comments in the activity and both handlers get updated so they match the code. Values, the +4 offset and the restart condition stay as they are. Other users of the old names probably exist elsewhere and still need a search before the build. Since behaviour shouldn't move, a test should pin the step counts to `itemCount`, and the handlers' decision to skip restarting when the counts are equal.